The pay and order test class says it covers jobs C4 to C7, but today only C4 (paying from the cart) is exercised. Three jobs have no coverage. C5 is paying for a card coupon from a web page opened off the home banner. C6 is browsing the order lists on the my page. C7 is working on a single order's detail screen. Regressions in these flows would go unnoticed, including an unpaid order's countdown closing it. I want end-to-end tests for C5–C7, each starting from the main screen. Any app bug these tests expose should be fixed along the way.

The test class for pay and order jobs now has only the cart payment job. It ends by waiting for the success screen and the share-coupon tip, then checks that the order moved to WAITDELIVER. The class comment promises C4 to C7, so I am filling in the other three jobs. Each one should read like a user's path through the app, built on the same driver and fake server state as the existing test. That test also needs to stop its driver when it finishes, as the new ones will.

C6 and C7 need an unpaid order with a controllable deadline, and the fake shopping state only has fixed orders. So I'll add a small static builder. It takes one item and builds a single line at the catalogue sale price. It creates a WAITPAY order for the test user, with order and pay numbers derived from the item code. It sets the deadline to now plus a given number of milliseconds, takes its quote from the state's own quoting, and appends the order to the orders list. Using the state's own quote keeps prices consistent with what the app will display. In C6 a short deadline of 3000 ms lets the list's countdown close the order for real, and I wait until the server has served orderClose and the row has vanished. In C7 a long deadline of 600000 ms keeps the countdown out of the way, so cancelling is an explicit user action. There I create the order before logging in, so it is probably present when the lists first load.

C5 runs inside a web page. After tapping the banner floor I wait for TWebActivity. I find its WebView by walking the decor view tree, because the activity's layout ids are something I'd rather not depend on. Then I feed the page's WebViewClient a pay URL whose appJson asks for router type 800 with the sell order's payNo, ALIPAY, and a callback name. The first attempt runs with the default PayTask result. The page should get a payDone call without "success", and the sell order should stay WAITPAY. Then I set the paid Alipay result and expect payDone('success'). This tests both outcomes the page must hear, not just the happy path.

C6 opens all orders and checks that a closed order and a specific older order appear. Then it does the countdown case, and then confirms receipt of a delivered order from the waiting-for-receipt list. The dialog's positive button must be tapped before the order reaches FINISH, and the finished list should then show it. C7 opens the unpaid order's detail, cancels it, and checks for the CLOSE status text from OrderStatusUtils and for the state change. It then finds the delivered order in the list, opens logistics, and checks the first package's track number and first track remark. Finally it confirms receipt and expects FINISH on screen with the package marked RECEIVED.

One edge case is the delivered order's row being below the fold of the all-orders list. I'll scroll the RecyclerView by half its height, idling after each step, until the title appears or it can't scroll further. Another is the order list fragment's countdown. It probably posts a repeating handler message, and after the user goes back that message keeps firing on a destroyed view. C6 navigates back while a countdown is live, so the fragment's onDestroyView should remove message 1 from its handler before unregistering from EventBus.

Beyond this class, I still need to check the driver and the other test class. I need a helper that starts already logged in, a way to find the banner floor, a way to look up sell orders and orders, and a way to ask whether an endpoint was served. Where any of these are missing, I'll add them there.